The override/implement wizard does not carry a source member's details over fully. For properties taken from source, assemblies or proclibs, the readable and writable flags are only ever turned on. A property without a getter or setter can therefore show up with a flag still set from earlier or default state, and the wizard offers accessors the base member does not have. For assembly methods, the wizard notes that an extent is used but drops the actual extent size. The wizard should mirror the base member exactly, including missing accessors and the extent value.

In each of the three property-loading paths (source, assembly and proclib), the wizard calls setIsReadable(true) only when hasGet() is true, and setIsWritable(true) only when hasSet() is true. Nothing ever sets these flags to false. So whatever fWizardData already held stays in place when the accessor is missing. That could be a default, or a value left over from a member loaded earlier. I don't know what the data object defaults to, and I should check. Either way, relying on it is fragile. The fix is to assign each flag straight from hasGet()/hasSet() in all three paths. The if-blocks stay, but only to set the get/set modifiers, because getPropertyGet()/getPropertySet() must only be dereferenced when the accessor exists. I could add an else branch instead, but a direct assignment is shorter and makes the mirroring obvious. The modifiers themselves are still written only inside the conditions, so a stale modifier may remain when an accessor is missing. With the flag now false that should probably be harmless, but it's worth a glance at how the page uses it.

For assembly methods, the wizard sets setUseExtent(getExtent() != 0) but never passes the size on. I'll call setExtent with the value only when getExtent() > 0. A negative extent still turns on useExtent because it is nonzero. A negative value probably means an indeterminate extent, so the default size field should be left alone in that case rather than filled with a meaningless number. I should confirm that meaning in the assembly model.

Tests should cover a property with only a getter and one with only a setter, through each path, and check that the opposite flag ends up false. This matters most when the data object starts with that flag true. They should also cover a method with a positive extent, checking that the value is copied, and one with a negative extent, checking that useExtent is true and the extent field is untouched.